The unit-list test waits for the "Sentences" topic row in the unit summary's RecyclerView, but that row is probably never laid out in the test environment, so the wait never succeeds. The test should reliably find every topic row before clicking into "Sounds and spelling".

Right now the test waits for two things at once: that the topics RecyclerView has an adapter, and that `find(topics, "Sentences")` returns a view. `find` probably looks only at child views the RecyclerView has already created. In a headless test the view likely gets little or no height, so the RecyclerView only binds the rows that fit, and "Sentences" sits further down with the header above it. The condition can then stay false forever.

I'll split the wait in two. First I wait for the adapter. Then, in each polling pass, I force a measure and layout at 480 by 4000 pixels, both EXACTLY, which is tall enough to hold the header and every topic row, and I check for "Sentences" again. I re-measure on every pass because the data may arrive after the first layout. Scrolling to the row instead would need a known position, and the fixed tall layout avoids that. The existing `assertNotNull` for "Sounds and spelling" and the click on its gameButton1 then work on rows that really exist. This needs the `View` import.